When a broker opens the publish form to post a new job, the contact section should start with chat enabled if their last post had it. The broker job test doesn't check this today, so a regression in carrying over that preference would go unnoticed.

In BrokerJobTest, the broker flow taps iv_add on the list and opens PublishActivity5. It then checks that the top hint reads "还可以免费发 布9条", picks a city and types a title. Nothing checks the state of the contact section, cml_contact, so the form could open with chat turned off and the test would still pass. I want to pin down that the chat flag starts on because the broker's previous post had it on.

The lightest check is to cast cml_contact to ContactView right after the hint assertion and assert isFlagWeChat(). That needs an import of com.pridalix.wfus.view.ContactView. I read the widget's own getter rather than the internals of its child views, so the check holds if the layout changes. I put it before any typing so it captures the initial prefill, not state the test itself creates. I assume the backend fixture's last post for this broker has chat enabled; I still need to confirm that in the setup.